When an episode screen opens for an item that already has a saved position, the seek bar may not show that position correctly. It is restored before the seek bar's maximum is set from the item's duration. Opening a partly played episode should show the thumb where listening stopped.

Right now the item-display code calls updateStatus, then updateProgress with the item's URI, and only after that sets seekBar.setMax to the duration times 1000. The duration is in seconds and the bar is in milliseconds, and the max is only set when the duration is greater than zero. So the cached progress is applied against whatever maximum the bar held before: the default or the previous episode's length. A progress value past that stale max is probably clamped, which would leave the thumb in the wrong place.

The simplest fix is to move updateProgress so it runs after the max block and before the menu updates. updateStatus stays first, and the service-state handling that follows can still override it. When the duration is zero or unknown, the earlier max is kept, as before. The sibling episode activities have the same ordering and need the same move. A test should open a long episode after a short one with a cached position beyond the old max, and check that the bar's progress matches the cached value.